Across the UI activities, results of findViewById are still cast explicitly to Toolbar, TextView and similar types, and the now-unused imports remain. This adds noise and lint warnings. Drop these redundant casts and stale imports so the code reads cleanly without changing behaviour.

In UserHelpActivity.onCreate, the toolbar view is cast to Toolbar before it goes to setToolBar, and the content view is cast to TextView before it is stored in tvContent. These casts are probably redundant because the SDK's findViewById is generic and infers its return type from the assignment or parameter. Once the cast to Toolbar is gone, the android.support.v7.widget.Toolbar import has no use in this file, so it goes too. The same pattern runs through ContactUsActivity, RuleActivity, AlbumActivity and SettingsActivity, and I am cleaning those up in the same pass.

This depends on setToolBar in BaseActivity taking a Toolbar, so that the generic can infer it. That needs a check, because a View parameter would change which type gets inferred. Runtime behaviour stays the same, since the cast still happens implicitly. If the view type were wrong, the failure would still be a ClassCastException. A compile and a launch of the help screen, checking that the toolbar title and the text content appear, is enough to cover this.